The binding classes in the databinding package, LayoutMockExamQuestionPart67Binding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called P4. These names say nothing about what they do, so the classes are hard to read and hard to keep in step with the rest of the app. I want each binding class to rely on the standard AndroidX view-binding contract and its standard child-view lookup instead. Behavior must stay exactly the same, including which id is reported when a view is missing.

Right now LayoutMockExamQuestionPart67Binding declares that it implements a_2. In bind, it resolves each child by calling b_2.a(rootView, id) and casts the result to the expected type. The children are the StatefulFAB, the MockExamWebView and its NestedScrollView wrapper, and the selection drawer's LinearLayout, CircleIndicator3, ImageView and ViewPager2. A null result breaks out of the missingId block, so the first absent id in lookup order is the one reported. A non-null view of the wrong type fails the cast with a ClassCastException. What a_2 and b_2.a are is unclear from their names alone, and that is the problem.

By every call site, b_2.a takes a root View and an id and returns a child or null. That is the signature and contract of ViewBindings.findChildViewById. a_2 is implemented by a class holding a private root view, which probably means it plays the role of androidx.viewbinding.ViewBinding. I need to confirm that a_2 declares only getRoot, and that b_2.a does nothing beyond a findViewById-style lookup. If b_2.a did something else, such as a non-recursive search or an extra check, swapping it would change behavior. I could keep the P4 types and just rename them. But that would leave a private copy of a library contract that other code, such as generic helpers typed on ViewBinding, can't use directly.

The change in this file is mechanical. The two imports are swapped, the implements clause is updated, and each of the seven lookups is rewritten. The order of lookups, the null checks, the casts and the missingId control flow all stay as they are, so the reported id and the exception types don't change. The edge cases to watch are the ones the existing comments describe: the first missing id wins, and a type mismatch gives a ClassCastException rather than a missing-view error.

The other binding classes need the same treatment. These include FragmentBrushUpPopupBinding, FragmentPart67PageBinding, FragmentSubscriptionForVideoBinding and probably more. Any caller that types a variable or parameter as a_2 also needs updating, and the viewbinding library must be on the classpath. After that, the P4 package can probably go once nothing references it, but I'll check first.

A test should inflate this layout and check three things. First, bind returns non-null fields. Second, when a layout is missing selectionDrawerViewPager, bind throws naming that id. Third, when several views are absent, the earliest id in lookup order, floatingButton, is the one named.